The application class is hard to read and easy to break. It refers to helpers by names such as BillingManager$4, BillingManager$5 and AppSettings$1, which clash with the names javac gives anonymous classes. It uses literal numeric ids for themes, string arrays and the menu row layout, which go stale whenever resources are regenerated. The leak watcher and icon builder go through unclear one-letter names. It should refer to everything by meaningful names and resource constants, and drop dead code and redundant casts, while behaving exactly as it does today.

The application class depends on several odd names. It imports BillingManager$4 and BillingManager$5 for the purchase-consume step, and AppSettings$1 to reload preferences on a background thread in updatePreferences. BillingManager's own doc comment warns that it must keep fewer than four anonymous classes, or javac would also name one BillingManager$4. That constraint is a trap for anyone who edits that class. The leak watcher field is typed com.a.a.a and set from com.a.a.a.a. The menu subtitle is styled through com.mikepenz.iconics.a_2.a with a public field a and methods a. What these do is unclear from the names, and I want the real types there.

The resource ids are the other hazard. themeResId defaults to 2131361974. loadTheme falls back to that same number twice. loadThemeItems, loadMenuItems and loadTheme read arrays by literal ids, and TorrentDownloadDialogAdapter passes 2130968636 as its row layout. Any change to the resource table silently points these at the wrong style, array or layout. I'll use R.style.AppTheme, R.array.theme_names, theme_descriptions, download_menu_labels, download_menu_values, theme_styles and R.layout.download_menu_item. I need to confirm each constant exists, and that the old numbers actually match those resources, so nothing shifts.

For the helpers I'll give them proper names as static nested classes in their owners. BillingManager gets ConsumeFinishedListener, which forwards onConsumeResponse to the listener's onConsumeFinished, and ConsumeRequest, a Runnable that calls client.consume with the token and that listener. AppSettings gets ReloadTask, which reads every setting from the default SharedPreferences. I could inline these as anonymous classes in MyApplication, but that would recreate the naming collision the comment describes. The reload would also be hard to call directly. The search test runs the reload synchronously through the class name, so it needs a named, constructible type. ReloadTask takes a Context, and passing this from the application class works. Named nested classes keep the constructor signatures the call sites already use, so MyApplication only changes its imports and type names. The leak watcher becomes RefWatcher, assigned RefWatcher.DISABLED. The icon styling becomes Iconics.IconicsBuilder with ctx, on and build in all three branches of the row binding.

While I'm here I'll clear the noise. The uncaught-exception handler builds a StringBuilder and throws it away, so that goes. The null in logException no longer needs a Throwable cast. The findViewById casts are redundant with generic findViewById. The temporary context1 and context2 only alias activityContext. The useFirstSegment ternary reduces to torrentLink != null. The variable googleJustNeedsToAppreciate becomes searchResult. None of this should change behaviour. The main-thread check still runs in the handler, and the saved torrent still stores the aggregator link when linkType is 2 and the detail link otherwise.

Edge cases are mostly about keeping behaviour equal. The reload must keep the same keys and defaults the settings screen uses, such as torrents per card 2 and connection timeout 15. Updates can still overlap, since each call starts its own thread, and I'm not changing that. loadTheme still defaults to position 8 and falls back to AppTheme on any failure. The consume step must still add the token to scheduledTokens before the request runs.

Other things have to move too. SearchTest imports AppSettings$1 and must switch to ReloadTask. The doc comments in BillingManager and AppSettings that mention the dollar names need rewording. Other callers of the old names probably exist and need a search. A test should run ReloadTask directly and check that the stored preferences reach AppSettings, including the defaults when keys are missing. It should also check that loadTheme resolves the saved position and falls back to AppTheme when the position is out of range.